When the list in this activity is scrolled to the bottom, the next page can be requested more than once. This skips pages or causes duplicate loads. Paging should advance by exactly one page per real arrival at the end of the list, and only when more pages remain.

Right now onScrollStateChanged bumps page and calls loadData whenever the last row is visible and hasMore is true. It ignores which scroll state fired the callback. A single fling can report several state changes while the last row is still on screen, so page can be incremented several times. A second load can also start while the first is still in flight. Because loadData reads the page field, a skipped or repeated increment turns directly into a wrong request.

I'll require scrollState to be SCROLL_STATE_IDLE, so the check runs only once scrolling settles. I'll also skip the fetch while loadingBar is visible. That spinner probably already marks an active load, which saves adding a separate flag. This relies on loadData showing the bar and hiding it when the load finishes or fails, and that still needs a look. A test should confirm that repeated state changes at the bottom advance page once per finished load.